The dispose lambda in x1 spells out full package names inline for Function0 and DisposableEffectResult, while the rest of the file uses imports. This makes the lifecycle effect harder to read. It should use the short names, with no change in behavior.

In x1, when an owner is present, the block adds the observer to the owner's lifecycle and invokes the effect. It then returns a DisposableLambda whose body removes the observer and, if the effect's result is a DisposableEffectResult, calls dispose on it. That lambda casts to kotlin.jvm.functions.Function0 and checks androidx.compose.runtime.DisposableEffectResult by full name. Function4 and most other types in the file already come from imports, so these two stand out. The fix is to import both and use the short names in the cast, the instanceof check and the dispose call.

I keep kotlin.Unit.INSTANCE fully qualified so the change stays small. Before adding the imports I need to check that no other Function0 or DisposableEffectResult in the package or file would clash with them. Nothing at runtime changes: the same observer is removed and the same result is disposed. Compiling is enough to check it, and existing tests of the dispose path should pass unchanged.